The profile screen's head-image flow has no test coverage. A user taps the avatar area, picks a photo from the gallery, crops it, and the app is expected to upload it, save it to the account, and cache it locally. Nothing verifies this today, so a break in picking, cropping, uploading or saving would go unnoticed. A test should cover the whole round trip. It should also confirm that a crop which produces no image is rejected with the "获取图片失败" toast and is not uploaded.

The profile tests already cover work and study entries through real activities and the backend, using the logged-in and open helpers. The personal center screen (PersonalCenter_test) has a head-image flow that nothing exercises. Tapping act_personal_center_head_rl opens a dialog. Choosing dialog_select_photo_photots starts a gallery pick, and the result of that pick starts a crop intent with action com.android.camera.action.CROP that carries MediaStore.EXTRA_OUTPUT. When the crop returns, the screen probably reads that output file, uploads it, and updates the profile.

I will drive this with Robolectric. I can take each started intent from shadowOf(card).getNextStartedActivity() and feed results back with receiveResult. For the picked file I reuse AskTest.picture. The pick-and-crop sequence has to run twice, so I put it in a helper that asserts the crop action and returns the intent. The first run returns RESULT_OK without writing the output file. That is the edge case where the crop wrote nothing, and the screen must show "获取图片失败". In the second run I create the parent directory of the EXTRA_OUTPUT path and write some bytes into the file before returning. I do not stub the upload. Instead I check the real outcome.

Saving happens asynchronously, so the test waits until the headimg that the me endpoint returns no longer ends in default.jpg. It then checks that the stored image actually loads, prefixing the CDN base when the value is a relative path. Finally it waits until SPUtils' "headimage" entry ends with the same filename, which confirms the local cache was updated too.